The gallery tile on the compose widget can't get an image today: tapping it should let the user pick a photo, but the home screen activity doesn't take part in the image-pick flow, so nothing comes back to the widget. The launcher should act as the host for that pick, so users can choose a gallery image for the tile from the home screen and see it applied.

Launcher currently implements View.OnClickListener, View.OnLongClickListener, ActivityContext, LauncherModel.Callbacks and LauncherCallbacks, and nothing else. Nothing ties it to the image-selection library, so the compose widget's gallery tile has no activity to launch the picker from and receive the result in. The library provides com.midelor.imageselect.ActivityImagePickObservable, probably an interface with registration methods. I'll have Launcher implement it and call registerPickObserver(this) in onCreate right after super.onCreate, before the rest of setup runs. Implementing the interface fits better than adding a separate helper object, because the library expects the activity itself. Registering early matters if the pick result can come back while the activity is being recreated.

The matching call is unregisterPickObserver() in onDestroy, next to the other receiver unregistrations and before super.onDestroy(). Otherwise a destroyed Launcher could stay referenced and leak, or get callbacks it can't handle. I still need to check whether those interface methods are default methods or need bodies here. A test should pin down the full flow: tap the tile, pick an image, and the widget updates. It should also show that after the activity is destroyed and recreated, only the new instance receives results.